The GUID manager class has misspelled identifiers that make it harder to read and search. Its private HTTP helper is named `connentUrl`, and a local variable in the GUID result parsing holds the app secret under the name `appSecrent`. A few spots also declare a temporary only to return it on the next line, or declare a JSON object and assign it separately. Please clean up these names and the redundant steps so the code reads plainly. Behaviour, network requests, stored data and callbacks must stay exactly as they are.

Right now the private method `connentUrl` builds a `StringBuffer` from an `HttpURLConnection` and is called from the retry loop in the GUID request thread. That loop passes the result into `parseGuidResult` together with `isRequestNew`. When an existing GUID is reused, the parser reads `BOX_GUID` and `BOX_GUID_SECRET` through `getStringForKey`. It keeps the secret in a local called `appSecrent`, hands it to `saveData`, and then passes it to `callback.getGuidState` with `false`. Neither misspelling affects behaviour. They are only typos that make the code harder to read and to grep.

I am renaming the method to `connectUrl` and the local to `appSecret`. The method is private, so I expect its only caller to be that loop, but I'll search the class to confirm nothing else calls it. I'm also folding `JSONObject json; json = new JSONObject(content);` into a single declaration. Both package-info helpers store `versionName` or `versionCode` in a temporary named `ver` and return it right away, so they can return the field directly. The try/catch and the fallback after each catch stay as they are, so failure handling does not change. The same cleanup is happening in the config manager, where `PUSH_LOG_GIVT` becomes `PUSH_LOG_GITV` and `getMidRequestUrl` drops its temporary. I am leaving the other names and the structure as they are so this remains a pure cleanup.

A rename cannot change any value, so the main check is that the project compiles after it. If a test is added, it should confirm that the reuse path still saves and reports the stored secret unchanged, with `false` as the new-GUID flag. It should also confirm that the version helpers still return the package's values.